In EventDispatcher.sendAck, the reply event sits in a variable called "aske", a name whose meaning is unclear and slows anyone reading the dispatch path. I want it to read plainly as the acknowledgement it is, and the behaviour must stay exactly as it is.

Today sendAck builds the reply with e.ack(). It sets the host ip from config.getIp() and the dist ip from the incoming event's host ip. For ONLINE and CLIENT_UPDATE_DATA it sets the command to SERVER__ONLINE_REPLY. For anything else it nulls the local, so only non-null replies reach UdpSender.enqueue. The logic is fine. The problem is the local name "aske", which is unclear and hides that the object is simply the ack. I'll rename it to "ack" in every use. This goes with similar naming cleanups elsewhere: sender in UdpService, socket in SendThread, checksum in PacketParser, buildAlarm in ClientUpdateEvent.

This is a pure local rename. No signature or public API moves, so no other file has to follow. I'm not touching the null-as-skip pattern or the switch fall-through, since restructuring would risk changing which commands get answered. A test should still pin that ONLINE and CLIENT_UPDATE_DATA each enqueue one SERVER__ONLINE_REPLY with the ips swapped, and that other commands enqueue nothing.